md5OfChars gives the same hash for different inputs whenever a char lies above U+00FF. For example, 'Ł' (U+0141) hashes the same as 'A'. It should hash the full text of each char, so that non-Latin-1 input no longer collides with Latin-1 input.

Right now md5OfChars fills a byte array the same length as chars and casts each char to byte. That cast throws away the high 8 bits. Anything above U+00FF collapses onto a Latin-1 value, so U+0141 and U+0041 feed identical bytes to md5OfBytes. I want every char to contribute all of its bits. Building a String from the array and encoding it as UTF-8 does that. I use Charset.forName("UTF-8") rather than the platform default so the result doesn't depend on the JVM's settings. This changes hashes for any char at or above U+0080, not just above U+00FF. Those chars used to become one byte and now become multi-byte UTF-8, while ASCII stays the same. Callers that compare against stored hashes probably need a look.

Unpaired surrogates get replaced during encoding, so they can still collide with each other. A null array still throws before anything is caught, and the doc comment should say so alongside the new behaviour. Tests should check that 'A' and 'Ł' now hash differently, that an ASCII input keeps its old hash, and that a non-ASCII string matches the MD5 of its UTF-8 bytes.